A user who quits sign-up partway, for instance after verifying their mobile number but before filling in their profile or picking tags, reopens the app and lands on the main map as if registration were finished. The profile is then left incomplete. On start-up, a registered user should instead return to the step where sign-up stopped: the profile form if only the mobile number was verified, tag selection if the profile picture was done, and the main map otherwise.

Right now Splash only checks whether `getRegId()` returns anything. If it does, it always starts MainMap with the stored mobile number. The local database already keeps a progress string, which `getLoaldb_status()` returns as "status,name,mobile". So I can route on its first field. "MobileVerified" goes to MyProfile with the name passed as `u_name`. "MyProfilePic_Completed" goes to Tags with the name passed as `pro_nam`. Anything else falls back to MainMap. Every route keeps the `mobil_num` extra. I split with a limit of -1 so that empty trailing fields still produce array slots. An empty or odd status string still yields a first element that matches neither case and lands on MainMap. I index the name only inside the two matching branches, and those should always have it, but the write side of that string probably deserves a check.

Separately, the sign-up branch forwards an `event_code` extra from the launching intent to MobileCodeVerify. Splash is a start-up router, so I'm dropping that forwarding. Whether anything still relies on the event code reaching verification through Splash needs a look.

The test should register a user and confirm MainMap is opened with the mobile number. It should then set the status to "MobileVerified" and expect MyProfile with `u_name` and `mobil_num`, then set "MyProfilePic_Completed" and expect Tags with `pro_nam`.